A document that was added locally but not yet synced shows up in the record's document list as if it were missing. No file size appears and it is not marked as downloaded, even though the file sits on disk at its own path. Such a local document should show its size and be marked downloaded, so the user can open it before syncing.

In DocumentManagerAdapter both branches build lFileName from the text after the last '/' and look for it inside the module folder `file`. That fits the http case, where a downloaded file lands in that folder. A local path, though, is a file that lives somewhere else. Looking up just its base name in the module folder fails, so DownloadID stays unset, the size stays hidden, and the icon shows the not-downloaded state. My fix in the non-http branch is to check File(lFilePath).exists() and take the size from File(lFilePath), leaving the http branch alone. I'll also update the comment above the branch so it no longer claims both branches share the same lookup.

lFileName is still set in that branch, and something further down probably uses it, so I'll keep it and check how the open action resolves the file. The test should add a document, and then, before sync, assert that its tv_file_size is visible and that tapping iv_doc_type starts an activity whose data ends with the local file's name.